The prebuilt database helper class is hard to read in a few spots. The column helper methods use a misspelled parameter name, "colomn". The database is opened with a bare numeric flag whose meaning is not obvious. The upgrade callback has meaningless parameter names, i and i1. I want these cleaned up so the intent is clear, with no change in behaviour.

Right now getIntColumn and getStringColumn take a parameter named "colomn". They pass it to cursor.getColumnIndex and read the value. getIntColumn falls back to 0 on any exception, and getStringColumn does no such catching. The open path calls SQLiteDatabase.openDatabase with a literal 0 as the flags argument, plus a DatabaseErrorHandler that logs on corruption. onUpgrade is an empty override whose two int parameters are called i and i1. None of this is broken, but each spot makes a reader stop and guess.

My plan is to rename the parameter to "column" in both helpers. I'll give onUpgrade the conventional oldVersion and newVersion names. I'll replace the 0 with SQLiteDatabase.OPEN_READWRITE, which I expect is defined as 0, so the open mode stays read-write; that value is worth confirming. I'm deliberately not touching the exception handling in the helpers or adding upgrade logic, because that would change behaviour and goes beyond a readability pass. Parameter renames don't affect callers in Java, so nothing else should need to change. A test only needs to confirm that the database still opens writable and that the column helpers return the same values as before.